The machine list screens no longer build. The machine model's type checks (blind-box, shop, default machine, upcoming sale, open-more, and group-buy support for lists) are now plain methods, not properties, so every call site that reads them as properties fails to compile. Several list adapters and view holders also reach the `tv_title` id through the `cc.topop.uppay` R class instead of their own module's R. I want these screens compiling again, with the same icons, prices, labels and sale hints shown for each machine as before, so the list and search pages behave exactly as they do today.

In `MachineViewHolder`, the item-type icon, price, sale-time hint and group label all branch on the machine's flags: `isMangHeMachine`, `isShopMachine`, `isSupportGroupForList`, `isGoingSell` and `isOpenMoreNow`. These are read with property syntax, both through nullable chains like `machine?.isMangHeMachine == true` and bare inside receiver scopes like `!isMangHeMachine`. Since these checks are now declared as functions on `Machine`, property access no longer resolves. The same pattern shows up in `SkuMachineAdapter`, `RecommendPageTopicViewV3` (which also uses `isDefaultMachine`) and `SearchPostLabelAdapter`. Separately, `bindTitle` and several adapters fetch `tv_title` through `cc.topop.uppay.R`, which probably stops resolving once resource ids are taken from each module's own R.

The smallest fix is to change each call site to call the method and to use the local `R.id.tv_title`. I don't want to add property wrappers back on `Machine` just to keep the old syntax, because that would give the model two spellings of every check. The nullable comparisons stay as `?.isX() == true`, so a null machine still counts as false and still falls through to the single-item icon. `SearchPostLabelAdapter` keeps passing a `Boolean?` to `setGone`. The ordering also has to stay as it is: blind-box wins over shop, and shop wins over default. The sold-out hint (zero residue and not blind-box) must still be checked before the going-sell/open-more hint. The comment in `TopicViewHolder` that says the id comes from the uppay R class will be stale afterwards, and it is worth a look.

Tests should check a few outcomes. A null machine gets the single-item icon. A machine flagged as both blind-box and shop gets the box icon. A group-supporting machine that has a `group_price` shows that price. A non-blind-box machine with `residue_quantity` 0 shows the restock or sold-out text even when it is going on sale. The group label appears only for shop machines that support group buying.